When a texture's frame has an unsupported size, decoding throws but the texture can keep a pixel array. Later lookups may then return that half-built data instead of nothing. A failed decode should leave no pixels. The LRU queue also needs readable types.

Texture currently extends engine.core.collection.Node. TextureManager tracks decoded textures in a com.google.a.c.a_2 queue, whose methods b() and a() are unclear names for "add to the back" and "take the least recently used". I'm moving Texture onto the app.cache node type and the manager onto the matching queue with add and poll. Only the names change; the budget and eviction logic stay as they are. Whether anything else still relies on Texture being an engine Node still needs a look.

In load, the resize branch throws a RuntimeException when the frame size and the target size are not equal and are not one of the 64-to-128 or 128-to-64 pairs. Probably pixels has already been assigned by that point. getPixels returns pixels whenever it is non-null, so after one failed call the next one would return that stale array and skip the decode. I'll null pixels just before the throw, not catch the exception, so callers still see the failure. A test should confirm that getPixels(3) throws and that texture 3's pixels is null afterwards. It should also confirm that a missing frame yields null.